The BLE scanner misbehaves when scanning cannot start, for example when Bluetooth is off and no LE scanner is available. It can crash or get stuck believing a scan is running. A failed start should leave the scanner cleanly not scanning so it can be retried. A null unit passed in for connection should not crash either.

Right now the post-Lollipop startScan takes adapter.getBluetoothLeScanner() and uses it without checking. That call can return null when Bluetooth is off, so the later scan call probably throws a NullPointerException. The caller only catches IllegalStateException, and even then it just prints the stack trace when logging is enabled and leaves mIsScanning as it was, probably still true. I'll throw an IllegalStateException from startScan when the scanner is null, so it goes through the one catch path that already exists instead of adding a second catch for NPE. In that catch I'll reset mIsScanning to false, so a later start attempt isn't blocked by a scan that never began.

Separately, connectAndReadData logs unit.getSerialNo() before its own null check, which defeats the check. I'll move the log inside the if(unit!=null) block.

Tests should cover two things. With a null LE scanner, starting a scan should neither crash nor leave mIsScanning true. A null unit passed to connectAndReadData should be a no-op.